In CardFormPresenter's stored view-state holder, the bind and unbind overrides take a parameter named obj. That name hides that the argument is always the attached view. Rename it so the methods read clearly. Behavior must stay exactly the same.

In CardFormPresenter, the inner state holder overrides bind(Object obj) and unbind(Object obj). bind casts obj to CardFormView and then replays every stored field onto it: save-card enabled, billing country, enabled flag and region, holder name and validity, and more after that. It does this so a view attached later ends up in the same state. unbind has an empty body. The name obj says nothing about what the argument is, even though the cast and the comment both treat it as the view. I will rename the parameter to view in both overrides and keep the cast into cardFormView.

Changing the type to CardFormView is not an option. The methods override an Object-typed signature, and changing the declared type would break the override. A parameter rename does not touch the signature, so callers and subclasses need no edits. Nothing else has to change. Behavior is identical, so the existing tests for replaying state on bind stay valid as they are, and no new test is needed.